The list picker and the number picker both store the index of the row currently under the centre of the wheel in a local variable called `h0`. That name says nothing about what it holds. Every label call in both pickers indexes off it, so anyone reading or changing the rendering code has to go and find where it is assigned before they can follow the layout. I would like this variable to have a name that says it is the centre row's index. Behaviour, layout and alpha fading must stay exactly as they are.

In both ValueListPickerBase and ValueNumberPickerBase, the index of the row at the centre of the wheel comes from getItemIndexForOffset. The list picker calls it with list.size, value, animatedOffset.value and itemHalfHeightPx. The number picker passes size and currentValue.value instead. The result goes into a local named `h0`. Up to five labels are then laid out around it: two above at `h0 - 2` and `h0 - 1`, the selected one at `h0`, and two below at `h0 + 1` and `h0 + 2`. Each of the four surrounding labels is guarded by a bounds check on `h0` and has its own offset and alpha.

Nothing is broken. The only problem is readability. `h0` looks like a leftover from a formula or a height value, but it is neither. It is an index into the list, or into the numeric range. In the list picker the comment just above it talks about which "index" a given offset produces, yet the variable itself does not say index anywhere. The guards are also harder to follow than they need to be. "`h0 > 1`" only makes sense once you know `h0` is the centre position. "`centerIndex > 1`" explains itself.

I'm choosing `centerIndex` because it names what the value means in the layout, the row drawn at the centre, and makes clear it is an index. `selectedIndex` is tempting, but the value changes during a drag, before any selection is committed. The selected label is just whatever currently sits at the centre, so "centre" is the more accurate word. I am not extracting the five label calls into a shared helper, even though the two pickers clearly repeat the same pattern. One indexes a list and the other calls getTextInPos, so sharing the code would need a lambda or some other abstraction. That is a bigger change than renaming, and it carries more risk.

The change is a straight rename in both functions: the declaration, every guard, and every index expression. Nothing else changes. The comparisons stay the same: greater than 1 and greater than 0 above, less than size minus 1 and less than size minus 2 below. The list picker keeps its `list.isNotEmpty()` guard around the selected label. The number picker still draws its selected label without a guard. The alpha formulas based on `offset / itemHalfHeightPx`, with 0.2f as the floor, are untouched. So is the separate `offset` variable, which stays `offset`.

The only real risk is missing an occurrence or renaming the wrong thing. A leftover `h0` would fail to compile, so the compiler catches that. The other danger is a local `modifier` shadowing the parameter near these calls; I'm not touching it. It is also worth making sure no other local in these two functions is already called `centerIndex`. That is probably not the case, but I should check before relying on it.

No test has to change, since behaviour is identical. If getItemIndexForOffset already has tests, they cover the arithmetic that matters, because this variable only holds its result. If they don't exist, a useful one would pin the truncation described in the comment: with 80px rows and value 3, an offset of 100f gives index 2 and an offset of -100f gives index 4. That would guard the centre row against later changes.